Captcha-protected tracking lookups (FlytExp, Cainiao, PostTW) do not work end to end. The captcha dialog shows its image in a web view, and that web view's session cookies live in the WebView cookie store. The HTTP clients built by the shared client builder keep no cookies at all. So the follow-up request that posts the typed code comes from a different session than the one that produced the image, and the server rejects it. Requests made through the shared builder should send and keep the same cookies the captcha web views use, so that a solved captcha is accepted.

Today newClientBuilder creates a plain OkHttpClient.Builder. It applies the optional connect and read timeouts and the interceptor, and nothing else. OkHttp's default cookie jar keeps nothing, so any session cookie the tracking page sets is lost. It never reaches the web view that loads the captcha image, and it is not sent with the post of the code. The captcha dialogs fill android.webkit.CookieManager, and that store is what the web views use. The simplest fix is to make CookieManager the client's cookie jar too, so both sides share one store.

I'll add a single shared CookieJar. saveFromResponse writes each cookie into CookieManager with setCookie, keyed by the URL string and using Cookie.toString. loadForRequest reads the header string that getCookie returns for the URL. That value is null when nothing is stored, so in that case I return an empty list. Otherwise I split it on ";", trim each pair, and run it through Cookie.parse against the request URL, dropping pairs that parse to null. The header only gives name=value pairs, so the parsed cookies take their domain and path defaults from the request URL. That is fine because they are only sent back on this request. I set the jar first in newClientBuilder, which means every caller gets it, and callers that adjust the builder later, such as through prepareRequest, still can. The javadoc should say the builder now carries the stored cookies.

A test should drive the captcha flow against a mock server. It should check that a cookie set by the tracking page comes back on the code post, and that cookies already in CookieManager are sent. Cainiao needs its real host name for cookie domains, so the test should resolve that host to the local server through a custom Dns. Robolectric's CookieManager probably needs clearing between tests, and so does the app's own cookie storage.